On the house type screen, when the house type request fails, either with a non-200 response or a network failure, nothing happens. The screen stays empty or stale, and the user is never told that loading failed. We want a short message telling the user the data could not be fetched, so they know to retry.

The network callback posts a Message with what = 2 to handler_net in two cases: a non-200 status, where the raw body goes in obj, and onFailure. The comment beside the send says the handler ignores that code. The switch only does work for the success case, which fills fields such as item_house_bathroom and item_house_bedroom. Anything else, 2 included, falls to default and breaks. The failure path is wired up but nothing listens to it.

The simplest fix is a case 2 in the handler that calls ToastUtil.showToast(mContext, R.string.homepage_data_getfail). That uses an existing string, probably shared with the home page, so no new resource is needed. I won't show obj to the user because it may be a raw response body. ToastUtil needs an import, and the comment that says the handler ignores the code has to be updated. A check should confirm that both the non-200 path and onFailure show the toast, and that a successful load shows none.